On the completed deliveries screen, pulling to refresh (or a refresh posted from another screen) while a page is still loading resets paging but fetches nothing. The list can then end up stale or mixed with rows from the old request. A failed request leaves the swipe spinner turning. A failed later page also wipes the visible list and skips that page for good. What is wanted: a refresh always loads fresh data, answers from outdated requests are ignored, the spinner stops on failure, and a failed page keeps the loaded rows and is fetched again on the next scroll.

Today refreshInitCall sets offset and totalNumberOfRecord to zero and gives list a new ArrayList. It only calls GetAllDelivery when isLoading is false. If a load is in flight, the reset happens but no fresh request goes out. The old request's onSuccess then lands against the reset state and decides from there whether to replace or append, so the user sees data that doesn't match the refresh they asked for. In the non-success branch, viewVisibility(0) is called even when rows are already on screen. onFail hides the progress dialog and clears isLoading but never calls setRefreshing(false), so the swipe spinner keeps turning. The offset has already moved past the failed page, so that page is skipped.

Keeping the isLoading guard and queuing a refresh would be awkward. Instead I want refreshInitCall to always fetch, and I want stale responses recognised. I'll keep a requestCount field and capture ++requestCount as a final local when each request starts. Both callbacks return early when their captured value no longer matches, so only the latest request touches the list, the spinner or isLoading. In a failure or non-success case, a request that is still current steps offset back by one (only if it is above zero), and in the non-success case it also calls viewVisibility(list.size()). That keeps the loaded rows and lets the next scroll ask for the same page again. onFail also stops the swipe spinner. The doc comment on refreshInitCall has to describe the new behaviour, and the stale comment about the spinner staying on goes.

The other delivery fragments and TaskListActivity have the same pattern, so they need the same treatment. A test should cover three cases. First, a refresh during a running load sends a new request, and the earlier response is ignored. Second, onFail stops refreshing. Third, a failed page two keeps the page-one rows and re-requests the same offset.